The sticky-header item decoration for the grouped RecyclerView lists still uses the old adapter vocabulary ("stick item" and "stick text") and imports the density helper from its old `util` package. The project is moving that helper into the `com.app.utils` package and renaming the adapter's group concepts to section headers and section names. This file has to follow, or the build breaks. Sticky headers must look and behave exactly as they do today: same gaps, same pinned band, same push-up when the next section arrives, same text placement.

Right now `StickDecoration` asks the adapter two questions. `isStickItem(position)` decides whether an item gets a `stickHeight` gap above it in `getItemOffsets` or the default 4px gap. `getStickText(position)` supplies the label it paints in that gap in `onDraw` and in the pinned band in `onDrawOver`. For pixel offsets it calls `DensityUtils.dip2px(App.getInstance(), …)`, which it imports from `util.DensityUtils`.

The need is purely a naming and packaging move. "Stick item" describes how the row is drawn, not what it is. The adapter base class, `BaseStickRecyclerAdapter`, is probably being reworded so that its hooks speak of a section header and its section name. Once that happens, every caller using the old names stops compiling. In the same sweep `DensityUtils` moves under `com.app.utils`, so the old `util.DensityUtils` import has to change. Other screens are also switching from `App.getContext()` to `App.getAppContext()`. This file calls `App.getInstance()`, and I keep that call as it is.

I could keep the old method names on the adapter as deprecated forwarders and leave this decoration alone. That would leave two vocabularies in the adapter API for no real gain, and this class is the main consumer of those hooks. So I rename at the call sites. There are six: one in `getItemOffsets`, two in `onDraw`, and three in `onDrawOver`. The look-ahead call on `position + 1` is one of the three in `onDrawOver`. I leave the arithmetic alone: the `Math.min(stickHeight, view.bottom - parent.paddingTop)` shrink, the 20dp left inset and the extra 4dp on the baseline. I also leave the early return when `position < 0`. Whatever the adapter does for a `position + 1` past the last item, it does the same under the new name, so that edge case does not move.

Beyond this file, every other subclass or user of the adapter's old hook names, and every import of `util.DensityUtils`, needs updating too. I still need to search the project to confirm none are left. I also need to check that `dip2px` keeps its signature in the new package, because this file passes an `Int`.

For tests I want to pin down behaviour, not names. A section-header position should get a top offset of `stickHeight`, and any other position should get 4. `onDraw` paints the header band only while `view.top - stickHeight - parent.paddingTop` is at least zero. When the following position is a section header, the pinned band's height is the smaller of `stickHeight` and the space above the first view's bottom, and otherwise it is the full `stickHeight`. The drawn label should be the adapter's section name for the top visible position.